The memory-cache JS handlers each reach a different holder today: get uses MemoryCacheHolder, clear uses WebCacheManager, and set uses MmsDataService. A value set by a page may not be readable or clearable by the others. All three should share one per-app cache so that set, get and clear agree.

GetMemoryCacheHandler looks up the per-appId map with MemoryCacheHolder.cache.value.get(appId) and then reads the key from it. The clear handler uses WebCacheManager.memoryCache.value, and the set handler uses MmsDataService.instance. Because these are three separate accessors, they probably do not share storage, so a page could set a value and then fail to read or clear it. I will point all three at one shared memoryCache in the apiModule.common package. Here I import it and call memoryCache.get(appId) directly. The existing null handling stays the same: a missing app or key still gives null, and the handler stays within the JSONObject.put caveat.

The invoke signature in ApiModule.ApiMethod is moving to a non-null String for the data parameter, across every handler, so I change data from String? to String to match. A test should set a key through setMemoryCache, read it back through getMemoryCache under the same appid, confirm that clearing that appid returns null, and confirm that entries under another appid remain.